Wholesale cart items restored from the database lose their mode. The column is stored, but it is never read back, so reloaded products carry a default mode rather than the one they had when saved. Restored cart items should keep their saved mode.

The loading loop in WholesaleCartRecordDao walks a cursor from a null projection, so columns come back in table order. The comment says index 0 is id, then productUid through 7 batchId, and that mode at 8 is not read back. The loop reads sequentially with an incrementing index, stops after batchId, and sets the discount type, remarks and batchId on the matched product. Mode is never assigned, so each restored product probably keeps whatever its default is.

The fix fits the existing sequential pattern: read one more int with getInt(i++) right after batchId, then call setMode on the product with the other setters. I will also update the comment. Reading by position depends on mode really being the column after batchId. Using getColumnIndex would be less fragile, but it would not match how the rest of the loop reads columns. I still need to check that the table definition puts mode right after batchId, and that product has a setMode taking an int. A test should save items with a non-default mode, reload them, and assert that the mode matches for each item.